The comment screen's fragment has placeholder-style names that make it hard to read. The dim helper takes a parameter called `v`. The album/camera picker builder is held in a variable called `s`. In the push-message handler, the parsed JSON is `obj`, and the value read from the "Operation" key is stored in `teacherid`. The popup's Android-version check compares against a bare 24. Rename these to say what they hold and express the version check through the platform's named version constant. Behaviour must stay exactly the same. This is part of a readability pass across the app.

Today `setWindowAlpha(float v)` writes `v` into the window's layout params. If `v == 1` it clears FLAG_DIM_BEHIND, and otherwise it adds it. The picker setup builds a `GlobalSetting` named `s` from `MultiMediaSetting.from(getActivity()).choose(MimeType.ofAll())` and then configures orientation, album, default position, camera and save strategy on it. The push handler parses `content` into `obj` and reads CourseID, CommentID, Operation and PageType. It then branches on whether the Operation value is "add" or "delete". That value lives in a variable called `teacherid`, which is actively misleading: a reader would expect an ID, not an operation verb.

The need is readability only. None of these names carries meaning, and `teacherid` is wrong. The plan is to rename `v` to `alpha`, `s` to `globalSetting`, `obj` to `json` and `teacherid` to `operation`. Every use of each variable is local to its method, so a rename inside each scope is enough. The `equals("add")` and `equals("delete")` checks keep their literals and their pageType conditions.

For the version check I replace `Build.VERSION.SDK_INT > 24` with `Build.VERSION_CODES.N`. N is API 24, so the comparison stays strictly greater-than and covers the same API levels. I deliberately do not switch it to `>=` even though the inline comment says "7.0以上". Changing the bound would alter which devices use `showAtLocation` and which take the else branch, and this pass is meant to change no behaviour. I leave the comment as it is.

I also keep `alpha == 1` as an exact float equality. The doc comment states that exactly 1 clears the flag. Callers pass literals like 0.5f, and presumably 1 when restoring, so I leave the comparison alone and rename nothing beyond the parameter. The method's signature type stays float, so no caller is affected.

Sibling classes are getting the same treatment in this sweep. Examples include launcher parameters such as `ssid` becoming `courseType`, listener arguments such as `b` and `s` in the push receiver, and literal span flags replaced with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. None of that needs any coordination with this fragment.

No new behaviour means no new test. The useful check is a compile plus a quick manual pass. Opening the comment popup should still dim the window and restore it on dismiss. An incoming "add" message on a chat page should still show the snackbar and refetch. A "delete" message should still remove the local comment only on chat pages.